The dialog list composables (the list item row with its optional leading icon or image, and the list column with its loading/title header) are hard to read and maintain. Locals, generic parameters and calls use unclear short names for the measure policy, the composition-local map, the UI node type, the row scope, the font family, the vertical alignment and modifier materialization. Nobody can tell what a variable is without chasing its declaration. The wanted result is the same dialog list, rendered exactly as before, but written with the ordinary Compose types and calls, so that reviewers can follow the layout code.

The list item builder in DialogListKt sets up a Row by hand. It takes an arrangement from the spacing dimension and a vertical alignment, builds a measure policy, reads the current composition-local map, materializes the padded modifier, and then emits a node through the constructor, measure-policy, local-map and modifier update functions. A column weighted inside the row scope follows. The list builder repeats this pattern: a fill-width column, then an optional header row inset by contentMargin. The logic is fine. What gets in the way is that every type involved goes by an unclear name: _0fP for the measure policy, _0NV and _0On for the local map, _0nL for the node, _0V5 for the row scope, _0eg for Modifier.Companion, _0lE for the font family. The alignment comes from a bare field, _0rT.A04, and materialization goes through _0jk.A01.

I want to swap each of these for its readable Compose type: MeasurePolicy, CompositionLocalMap, ComposeUiNode inside the Function0, Function1 and Function2 signatures, RowScopeInstance, Modifier.Companion and FontFamily. Materialization becomes ComposedModifierKt.materializeModifier, and the vertical alignment is taken from Alignment.Companion.getCenterVertically() as an Alignment.Vertical. For the types this only relabels declarations; the values come from the same sources (_0nD.A00, _0nD.A05, _0nD.A01, ThemeFonts.fontFamily). The alignment, the materialize call and the row scope instance are the three places where the expression itself changes. I'm treating _0rT.A04 as the center-vertical constant and _0jk.A01 as materializeModifier, and I should confirm both before relying on it. If _0rT.A04 turns out to be top or bottom, every list item and the header would shift.

I'm keeping the scope narrow on purpose. I could also rename the helpers that stay opaque, such as _0Sn.A06, _0Up.A04, _0M2.A02, _0T3.A01, rowScope.ANO and the _0rT.A02 horizontal alignment the column uses, or collapse the hand-written node emission into Row and Column calls. That would change group structure and slot keys. The comments here already warn that each startReplaceGroup branch needs its own constant and that both reach one endReplaceGroup. So I leave the emission sequence, the group keys and the trace strings alone and only give names to the types around them.

Some edge cases need care. The header is built only when loading or titled. Both title branches give their element rowScope.ANO(companion, 1.0F, true), and that must still hold with companion typed as Modifier.Companion. The icon and image leading branches each declare their own companion local, so I change both. The raw Function2 locals (measurePolicyUpdate, compositeKeyUpdate, modifierUpdate) stay raw, because _0M2.A02 and NodeUpdateSupport consume them as they are.

This is part of a wider sweep. NotificationsFeedContentKt gets the same MeasurePolicy, CompositionLocalMap and materializeModifier treatment, and its handler becomes NotificationsViewModel. GridContentPageDragLambda moves to NavHostController, NavBackStackEntry and MutableSharedFlow, and it reads LocalDensity through CompositionLocalsKt. CollectionScreenKondoKt switches to stringResource. Signatures that take these types have to agree across files, so callers of the changed parameters still need checking so that everything compiles together. The new imports go at the top of this file as well.

As for tests, compiling is the main guard, since the types have to line up with what RowSupport, NodeSupport and LayoutSupport return and accept. Beyond that, a UI test should render a list item with no leading element, with an icon and with an image, and check that the children are vertically centered in the row. It should also render the list with and without a title or a loading state, and check that the header appears only in those cases and that the items start at the top otherwise. The layout should match what it was before, pixel for pixel.